When a queued download has been cancelled, the download queue in StackDownloadManager stalls on it. The next queued download never starts. Cancelled downloads should be skipped so the queue keeps moving and later downloads still run.

Right now internalStart returns startSucceeded = true for a download whose isCancelled() is set. It doesn't run it, but it reports it as started. In _doneHandler, after polling the finished download, the loop keeps calling internalStart on the peeked head and polls the head off only when the start fails. So a cancelled download at the head makes the loop stop at once. It stays at the front of _downloadDeque, nothing runs, and everything behind it waits.

The simplest fix is to have internalStart report a cancelled download as not started. The existing loop then polls it off and tries the next one, which is the same path used for downloads that fail to start. I'd rather do that than add a special cancellation check inside _doneHandler. I also need to update both comments, which currently describe the old behaviour.

Other callers of internalStart may treat false as a real failure, so that still needs a look. A test should queue a cancelled download ahead of a normal one and check that the normal one starts when the running download completes. It should also check that the deque ends up empty when only cancelled entries remain.